Choosing a soft brush edge in the eraser changes nothing. Whether the blur is set to none, small or large, erased strokes come out with the same hard edge. The blur choice should soften the edge of the stroke drawn into the image, and the stroke's centre should still be fully cleared. Users pick a soft edge so they can cut out hair and fuzzy outlines, so a setting that silently does nothing makes the tool look broken. The blur setting should behave the same whether it is changed in the UI or restored from saved brush state.

Two classes each hold their own copy of the stroke state. BrushEraserView has a private eraserPath, bitmapCanvas, erasePaint, smallBlurFilter and largeBlurFilter, plus maskEnabled, pixelBuffer, lastPointerId and lastPoint. BrushEditorView, its ancestor, has a parallel set: strokePath, strokeTarget, drawPaint, brushPaint, lowBlurFilter, highBlurFilter, brushMode, strokeStartPixels, strokePointCount and lastStrokePoint. StrokeAction stamps brush shapes into BrushEditorView's strokePath. BrushStateEraserView applies the blur mask filter to BrushEditorView's brushPaint. But the pixels are actually cleared by drawErasePath, which uses BrushEraserView's own erasePaint. That paint only gets a mask filter once, in init, while brushBlurType is still NONE. So the blur lands on a paint that never touches the bitmap, and that is the bug.

I could wire BrushEraserView to the inherited fields and delete its private copies. But the drawing code lives in BrushEraserView, and BrushEditorView is better kept as the layer of hooks and undo bookkeeping. So I'm moving the state down instead. BrushEraserView will own strokePath, strokeTarget, drawPaint, lowBlurFilter, highBlurFilter, brushMode, strokeStartPixels, strokePointCount and lastStrokePoint, all public @JvmField so the Java callers can reach them directly. BrushEditorView drops its duplicates, its paints and the strokeTarget.setBitmap call in onSetBitmap, and BrushEraserView's override takes that over. A few names change as well. drawErasePath becomes applyStrokePath, and restoreOriginalBitmap becomes invert, so every caller of those two still needs updating.

Other files have to follow. StrokeAction takes a BrushEraserView. It can then read brushShapeType directly instead of checking with instanceof and falling back to CIRCLE. BrushStateEraserView, in both the state-restore path and setBrushBlurType, casts this to BrushEraserView and sets the filter on drawPaint. That cast assumes BrushEraserView is the only concrete subclass. I still need to check for other subclasses, including in tests, before relying on it.

There are edge cases to watch. The init order still matters: brushShapeType and brushBlurType are set before drawPaint is built, so at construction its mask filter resolves to null. Later blur changes now reach the same paint that applyStrokePath draws with. In brush mode, applyStrokePath saves and swaps drawPaint's xfermode, so the mask filter comes along unchanged. The blur should soften the restored edge there too, but I'm not testing that now. In invert, restoreState still runs before drawing and takeState and persistState after. After that, strokePath is reset, strokePointCount goes to 0 and lastStrokePoint to null, so the next touch starts a new stroke. strokeStartPixels becomes null, so the next applyStrokePath doesn't write back stale pixels.

There is also a risk in the other direction. Once the blur actually reaches the clearing paint, a blurred CLEAR stamp could leave the stroke's centre only partly erased if the filter were too strong relative to the brush size. So the test has to check the centre as well as the edge.

The test should stroke with the default hard edge and count the pixels whose alpha is strictly between 0 and 255 along a bitmap column across the stroke. Then it undoes through EraserState, sets the blur type to LARGE and draws the same stroke again. It then asserts two things: the pixel at the stroke's centre has alpha 0, and the soft-pixel count is clearly larger than before, by more than a small margin so antialiasing noise can't pass it. That pins down both halves of the wanted behaviour: the blur setting reaches the paint that draws, and the stroke still erases fully at its core.